Debug logging is switched on by several differently named flags in the debug-flags class. Turning logging on or off in one place does not reliably cover the alarm timer, smart-screen, optimizer and activation code. We want one consistent switch for debug output, and likewise one for error output.

Today AlarmTimer checks DebugFlags.LOG_DEBUG twice in runTask: once to record a start time before the task runs, and once afterwards to log the elapsed milliseconds. schedule checks it again before logging. Elsewhere the same kind of guard reads DebugFlags.DEBUG, DebugFlags.enabled or DebugFlags.debug. It is unclear whether these are aliases of one value or are set independently. Either way, whoever flips one of them cannot tell which log lines will follow. Keeping the old names as aliases would leave that drift in place, so every debug guard moves to a single debugEnabled flag. The one error guard in SmartScreenController, which used LOG_ERROR, moves to errorEnabled.

In runTask, both checks have to read the same flag. Otherwise the elapsed time could be computed from a start value of zero. Messages and behaviour stay as they are; only the guard changes. The remaining callers in files I have not touched still need a look, and so does whether the old names can then be dropped from DebugFlags. A test should confirm that the single flag turns the timing and schedule logs on and off. It should also confirm the task still runs when the flag is off.